When alarms fire for two different boards and are not looked at, tapping one board's notification can open the other board's alarm notes. A second problem follows: if I browse to a later note on one board and then open another board's notification, the note screen does not start at that board's first note, so its count and contents are off. Each board's notification should always open that board's own notes, starting at the first one and reflecting its latest alarm. Without this, people can read or dismiss reminders that belong to the wrong board.

In AlarmReceiver, the notification's tap intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intents for different boards target the same activity and differ only in their extras, and extras are ignored when the system matches pending intents. So once one board's notification exists, a later board's notification probably gets the same pending intent back, still holding the first board's extras. That is how board one's notification ends up opening board two's notes. The notification itself appears to be per widget, since the test reads notifications at wid + 1, but the tap intent is not.

The fix is to use the widget id as the request code, so each board gets its own pending intent, and to add FLAG_UPDATE_CURRENT. With that flag, a newer alarm on the same board refreshes the extras of that board's pending intent instead of keeping the stale ones. I could key on each alarm's row id instead, but the notification is per board. The pending intent should match that and carry the board's latest alarm, which is what the updated comment will say.

The second bug is in AlarmNote. setupBoard rebuilds list from the database but leaves CURRENT, the browsing index, as it was. It looks static, so it carries over from an earlier AlarmNote instance. After someone browses to note 2 of board two, opening board one's single note would start past the end of its list. I'll reset CURRENT to 0 right after the list is recreated in setupBoard. Resetting it there rather than in onCreate also covers any other path that reloads the board.

The test needs two boards. Board two gets a text alarm and then a board alarm, and board one gets a board alarm, each an hour later, all set through the WhiteboardAlarm screen. I fire all three through the shadow alarm manager and run the services. Then I tap board two's notification, step right once and expect "2/2". That confirms both alarms on board two are reached from its one notification. Next I tap board one's notification and expect "1/1". That fails if the pending intent is shared, since board one would show board two's notes, and it also fails if CURRENT is not reset.